In the Timeout class, the public setters setDeadlineNanoTime and setTimeout take a long parameter named only "j". Anyone reading the code or the IDE parameter hints cannot tell what the value means. Give these parameters descriptive names that match their purpose, with no change in behavior.

Right now setDeadlineNanoTime(long j) sets hasDeadline to true and stores j in deadlineNanoTime. setTimeout(long j, TimeUnit) converts j with timeUnit.toNanos when j is at least zero. For negative values it calls Checks.failWithValue with the message "timeout < 0: " and returns null. The name j says nothing. It also clashes with the surrounding vocabulary: the error message already calls the value "timeout", and the field is deadlineNanoTime.

I'll rename the parameters to deadlineNanoTime and timeout. In the first setter the new name shadows the field, so the assignment needs this.deadlineNanoTime, which it already uses. The logic stays exactly as it is: the >= 0 check, the toNanos saturation noted in the comment, the failure call and the null return. Java callers pass arguments by position, so no call sites break. Existing tests should still pass: zero is accepted, a negative value fails, and a deadline value is stored exactly as given.